Callers across the app that swallow or return a caught Throwable as a result each use a different helper with an unclear name and package: ResultFactory, IconCache, ExceptionUtil. Point them all at one standard failure-wrapping call, so the intent reads plainly and behavior stays the same.

In ActivityResultHandler the catch block around taking the folder grant calls ResultFactory.createFailure(th) from a package named ListUtils. It discards the result, so setup continues and the folder is still recorded in the "syvotia" shared preferences. Other classes do the same job through IconCache.wrapFailure, IconCache.failure or ExceptionUtil.createFailure. The names say nothing about Result wrapping, and the set is scattered. Kotlin already provides ResultKt.createFailure, which these helpers probably mirror. The plan is to point the import and the call at kotlin.ResultKt rather than rename one of the local helpers. That puts everyone on a single known entry point.

Control flow must not change. The value is still thrown away here, so the grant failure stays non-fatal. Once no callers remain, the old helper classes need a check to see whether they can go. A test should confirm that a SecurityException from the grant still leaves the folder saved in preferences.